Tests that start a signed-in MainActivity through the AppStart helper get only the activity back. They cannot pause or resume it afterwards. The layout-import test needs to imitate the file chooser taking the activity to the background and then returning, so it needs those lifecycle steps.

Right now startMain() signs in and builds MainActivity from the intent that start() leads to. It runs setup(), idles, and returns the activity, and the ActivityController that drove it is thrown away. Once a test holds only the activity, it can no longer move it through pause and resume. The new import test needs exactly that. It opens the document chooser, pauses MainActivity for a while because the presenter drops a re-attach that comes within 400 ms, delivers the result, and resumes.

I'm keeping the return type so the existing callers, such as the settings and layouts tests, don't change. The controller goes in a lateinit property, main, with a private setter, and startMain() overwrites it on each call, so it always means the activity started last. The other option was to make startMain() return the controller, but that would touch every caller. If main is read before any startMain() call, it throws. That is acceptable for a test helper. The import test itself exercises this by calling AppStart.main.pause() and resume().